FileLogSink can stop logging for good. If the background writer hits an unexpected runtime error, it dies without clearing its running state, so later messages are never written. Also, two threads logging at the same time can both start a writer. Logging should recover and start only one writer.

Right now the worker loop in FileLogSink catches only InterruptedException. In that path it prints the stack trace and sets running to false under its own lock. Any RuntimeException thrown from write, or from elsewhere in the loop, escapes that handler, so running probably stays true. After that, write() sees isRunning() as true and never calls schedule() again, and messages pile up in the queue with nothing draining them. I'll widen the catch to InterruptedException | RuntimeException so both cases take the same cleanup, and the next write restarts the worker.

The second problem is in write(). It checks isRunning() and then calls schedule() with no lock held, so two threads making their first writes together can each see the worker as not running, and each start a thread. Adding a flag or atomic just for this would be extra machinery. Instead I'll hold the worker's monitor across both the check and the schedule, since that is the same lock the worker already takes when it clears running. The offer can stay outside the lock. I should still confirm that schedule() and isRunning() don't take some other lock in an order that could deadlock.

Tests should cover two things. First, a write that throws a runtime error in the worker must not stop later messages from reaching the file. Second, many threads making their first write at once must start exactly one worker thread.